UpdateInfo.equals compares its version, updateLog and downloadUrl fields through h1.g_2.a. That helper name says nothing about what it does, so the equality logic is hard to read or review. The comparisons should call a clearly named null-tolerant equality helper, and equality behaviour must stay exactly as it is.

Today UpdateInfo.equals checks the type, then compares version, updateLog and downloadUrl with h1.g_2.a. It compares versionCode and forceUpdate with plain != checks. The name h1.g_2.a is unclear. Its only role here is a two-argument equality check on strings, probably a null-tolerant one. The sibling listeners and the fetch coroutine in app.download2 are moving the same family of calls to runtime.Preconditions: isEqual for a, checkParameterNotNull for e, checkNotNull for d, and throwUninitialized for h. This class should match them.

So I import runtime.Preconditions and swap each h1.g_2.a call for Preconditions.isEqual with the same arguments in the same order. The primitive comparisons stay as they are. I have to make sure isEqual keeps the old semantics, including two nulls counting as equal. Otherwise equals changes behaviour, and hashCode may fall out of line with it. A test should build UpdateInfo pairs that differ in one field at a time and assert that equals is symmetric and consistent with hashCode.